The menu screens that total a player's score and pick a rank name their fields after "Kelas1": nilaiKelas1, subnilaiKelas1 and dataKelas1. The Class 9 SMP screen, for example, actually sums category 9. The names wrongly suggest that every screen reads class 1 data, which misleads anyone reading or changing the scoring code. The fields should be named for what they hold, the total for whatever category the screen uses. Behaviour must not change: the same sums, the same reset on onStart, and the same thresholds.

In onStart this screen zeroes nilaiKelas1 and clears the static subnilaiKelas1 list. It then loads dataKelas1 from db.getAllDataKategori(kategori), where kategori is 9. For each row it casts column 2 to Integer, appends it, and adds subnilaiKelas1.get(i) to the total, which becomes nilaiAkhir and drives the rank thresholds. Nothing in this code is tied to class 1. The "Kelas1" suffix appears to be a leftover from the first screen the code was written for, and it now appears on screens for other categories too.

I'm renaming to a category-neutral form: subnilaiKategori, nilaiKategori and dataKategori. This matches the kategori field and the getAllDataKategori call the values come from. A per-screen suffix such as Kelas9 would also be accurate, but it would make screens that share the same logic differ only in names, and it would not suit screens like General Knowledge that are not grade-based. The rename has to cover every use in each file: the declarations, the clear() call, the loop, the nilaiAkhir assignment, and any comment that names the old field, like the one in MenuUtamaPermainanPengetahuanUmum. subnilaiKelas1 is static and package-visible, so I still need to search the project for outside references before the old name goes away.

This is a pure rename, so the edge cases stay exactly as they are. The static list is still cleared before refilling, so get(i) lines up with the row just added. A non-Integer in column 2 still throws ClassCastException. An empty category still leaves the total at 0. A test, or a quick manual check, should pin down that the computed total and tempLevel for a known set of category rows are identical before and after, including repeated onStart calls not inflating the score.